When scrolling the calendar grid, day cells sometimes show the wrong state. A day that isn't today can still look like the current date, and a day with no events can still show tournament or cash-game markers. Every cell should show only its own day's state, however cells are reused, so the calendar can be trusted.

In the bind method of CalendarGridAdapter, the current-day flag on holder.dayView is only ever turned on, never off, and the event flags are never cleared when there are no events. setIsCurrentDate(true) runs only when isCurrentDay is true. The event setters run only when getEventType() is greater than 0. A RecyclerView holder that once showed today, or a day with events, keeps that look when it is rebound to a plain day. setAlpha and setIsSelected already get a value on every bind, which is why those states don't leak.

The fix is to give each flag an explicit value on every bind. I'll keep the existing branches and add else paths that call setIsCurrentDate(false) and clear both setHasTournaments and setHasCashgame, rather than folding them into single expressions. I'll also rewrite the comments that describe the old leak. For event type 0 the bitmask would give false for both flags anyway, so clearing them directly matches that. A test should bind a holder as today with event type 3, rebind it as a non-current day with type 0, and check that all three flags are false.